The protected factory helpers in BaseViewHolderFactory have inconsistent, misleading names. Two use a "getBase…" prefix and one uses "getSearch…", and the "get" prefix makes them sound like cheap accessors even though each inflates a view and builds a new holder. The names should be uniform and say that the helper creates something.

BaseViewHolderFactory has three protected helpers: getBaseLoadingViewHolder, getBaseLabelViewHolder and getSearchLabelViewHolder. Each inflates a layout and returns a new LoadingHolder, LabelHolder or SearchHolder. The loading and search helpers also read state at creation time: onRetry for the loading holder, and the current search subject for the search holder. A "get" prefix hides that a fresh view is built on every call. The mismatched "Base" prefix adds nothing, since the class name already says where the helpers live.

I will rename all three to createLoadingViewHolder, createLabelViewHolder and createSearchLabelViewHolder. Parameters, default layout resources and bodies stay the same. I considered keeping the old names as deprecated wrappers, but these helpers are protected, so only subclasses can call them, and updating every call site is simpler. Subclass factories probably call these names and need updating. No behaviour changes, so a successful compile is the main check. An existing test that builds each holder type through a concrete factory should still pass unchanged.